When a hint consists of two moves, playing it back gives the game's lock back twice. The second release fails and sends a "game_release_lock_failed" analytics event. A hint should give its lock back exactly once, however many moves it previews, so that no spurious failures are reported and the lock bookkeeping stays correct.

The hint path takes a lock while it previews or executes the suggested moves. When a hint has two moves, each move's completion appears to release that lock. The first release succeeds and the second finds nothing to give back, which gets logged to FirebaseAnalytics as game_release_lock_failed. The cleanest fix is probably to tie the release to the end of the whole hint sequence, not to each move, so the lock is released once after the last move. Making the release tolerate a missing lock would only hide the double release. I still need to check where exactly the per-move callbacks release it.

For the regression test I use deck 0 from the saved "test_exec_hint" deck, auto-played for 72 moves, which reaches a position whose hint is two moves. Tapping lower_center_button once previews the hint. I wait until score_moves_down reads 72. Then I clear the state's abandoned flag so the button previews again and tap it a second time. After idling, no FirebaseAnalytics log entry may start with game_release_lock_failed. The related navigator test checks that a goTo issued from an instant transition's callback starts from the new screen.